When the device-info request fails, the screen never leaves its loading state, because the error path reports the API error but does not clear loading or signal completion. The screen should finish the same way as the other paths. Separately, the nested local-device update keeps running after the view model is cleared, and it should be tied to the view model's lifetime.

The outer subscription fetches info, computes values like the `custom` avatar from `res?.avatars?.cn?.medium`, then calls `repo.updateLocalDevice(...)` on io and observes on the main thread. Both of that call's callbacks set `loading` to false and `success` to true. The outer error handler, though, only calls `ApiErrorHandler.onError(activity, it)`, so a failed fetch leaves `loading` true and `success` never emitted. I'll set `loading` false and `success` true there too. That matches the inner error branch, which also reports success after a failure, so observers leave the screen however the fetch ends.

The inner subscription's Disposable is thrown away. Only the outer `b` goes into `disposables`, so clearing the view model can't cancel the local update, and its callbacks could still touch LiveData later. I'll wrap it in `disposables.add(...)` instead of restructuring into a flatMap chain, which keeps the change small. A test should fail the outer request and assert `loading` becomes false and `success` true. It should also check the inner subscription is disposed on clear.